The step cards on the details screen stack vertically instead of sitting side by side in a horizontal strip. Smooth scrolling to a given step card also does not move the list. The cards should line up horizontally, and jumping to a step should bring that card into view.

Right now `DetailsActivity` gives `ArmsUtils.configRecyclerView` a freshly built `LinearLayoutManager(this)`, which is vertical by default. The injected `CenterLayoutManager` `mLayoutManager`, which probably comes from `DetailsModule` and is set up horizontal, is never attached to `rvList`. Its own field comment says it only drives the smooth scrolls. A layout manager that is not attached to the RecyclerView cannot scroll it, so any smooth scroll issued through `mLayoutManager` has no effect. The `PagerSnapHelper` then snaps within a vertical list, which is not the intended behaviour either.

I could make a second horizontal `LinearLayoutManager` here, but then the scrolling would still go through an unattached instance. Handing `mLayoutManager` itself to `configRecyclerView` fixes the orientation and the scrolling in one step. It also leaves one layout manager to reason about. After that, the `LinearLayoutManager` import is unused and goes away, and the field comment needs rewriting to match.

A layout manager can belong to only one RecyclerView. I still need to check that the module's scoping gives this activity its own instance. I also want to confirm that the card width, about a third of the screen, really comes from `CenterLayoutManager` or the item layout. A test should pin down two things: the cards lay out horizontally, and scrolling to a step centres that card.